PlayerInfoHelper still depends on the video network package's FlowDataChecker for its mobile-network check, and on PlayDataHelper for the local-play-data checks. The helper should get both from the shared base network utilities and from the player's own play-data utilities. Play decisions must stay exactly as they are today.

Right now PlayerInfoHelper imports FlowDataChecker from org.teldetix.video.network only to call isMobileNetwork(context) in the vplay policy 0 branch. That result drives whether type 100 addresses are treated as mobile or non-mobile. The local-data check also goes through PlayDataHelper.isLocalOnlyPlayData and isLocalPlayAddress. The play-data logic is moving into PlayDataUtils in this package, which already does checkValidity and the QYStatistics conversion, so the helper should call PlayDataUtils for those two checks too. The network check moves to NetworkUtils2 from baselib, which this file already uses for StringUtils2, so the player stops reaching into FlowDataChecker. I'm keeping the call sites as they are and only changing the owner class, instead of adding a local wrapper.

Before I swap the calls, I need to confirm that NetworkUtils2.isMobileNetwork matches FlowDataChecker's meaning. I also need PlayDataUtils to keep the same null and local-address handling for both methods. Tests should pin that a local-only or local-address play data still returns false, that a null playData still returns true, and that policy 0 picks the same type for type 100 on mobile and on non-mobile networks.